The calendar renderer contract in ICalendarRenderer still exposes Java-style getter functions for showing date, mode, selected date and active state. Its show method also rejects null arguments. Kotlin callers want idiomatic property access, and callers passing possibly-null values need show to accept them.

ICalendarRenderer declares getShowingDate(), getMode(), getSelectedDate() and isActive() as functions. That forces Kotlin implementers to write explicit getters and callers to use call syntax. show(parent, calendarMode, calendar) takes non-null View, CalendarMode and Date. I will turn the four read-only accessors into vals: showingDate, mode and selectedDate stay nullable, and isActive stays a non-null Boolean. I will make all three show parameters nullable so callers holding nullable values can pass them through. I am leaving getFirstShownDate() and getLastShownDate() as functions for now, so their call sites do not change in this step.

Every implementation of this interface has to switch from overriding functions to overriding properties. Every Kotlin caller has to drop the parentheses, for example renderer.isActive instead of renderer.isActive(). Java callers probably keep working, since the generated getters keep the same names. Implementations of show now receive nullable arguments and need to decide what to do with null, so each one needs a look. This seems to be part of a wider Kotlin cleanup. Other code in the project is moving between accessor styles too: PracticeFragment now reads dataViewProvider.dataViewToolbar as a property, while its chooserMode() checks such as isMonth() become function calls. Tests should pin down that the properties report the same values as the old getters, and that show handles a null parent, mode or date without crashing.